The fax history flows in DeviceManageRepository should emit a mutable list in every state, whether loading, error or success. At present the loading and error states carry an immutable empty list. Callers that add to or clear the list they receive, such as when appending the next page of history, should be able to do that in any state without first copying the list.

In the loading and error states, the repository's fax history flows emit `DeviceUiState` with `data = emptyList()`. That value is a read-only list, and if a consumer probably casts it or treats it as mutable to append pages, it fails. The success path passes through whatever the network layer returns, and `FaxGoSocketNetwork.getFaxHistory` and `getMoreFaxHistory` are changing to return `.toMutableList()` of the fetched items. For consistency, the placeholder states should also carry a fresh mutable list. I'll use `arrayListOf()` in the `onStart` loading emission and in both `catch` branches.

I'm not changing the declared type of `DeviceUiState`'s data in this file. Tightening it to `MutableList` is probably the cleaner contract, but it would ripple further, and the consumers still need a look to confirm how they use the list. A test should check that the loading and error states emit an empty list that accepts `add` without throwing. It should also check that each emission gets its own instance rather than a shared one.